MediaSet, and the other message classes in the same protobuf package, call the Wire runtime through single-letter names whose meaning is unclear: reader and writer types `c` and `d`, adapters `ProtoAdapter.e` and `ProtoAdapter.n`, a builder base `Message.a`, and helpers such as `com.squareup.wire.a.b.a`. Their `@WireField` annotations also carry no tag or adapter. These names do not match Wire's public API, so the classes cannot be built against it or maintained sensibly.

MediaSet should use the documented Wire API and keep exactly the same wire format. That includes its four fields and how unknown fields are handled.

MediaSet has four optional fields. `songPlay` and `primaryAndAccompany` are Integers on tags 1 and 2, and `songVolume` and `singerVolume` are Floats on tags 3 and 4. Each field is annotated only with a bare `@WireField`. Several pieces run through short, unclear names. The adapter's size, write and read methods are all called `a` or `b`. The integer fields go through `ProtoAdapter.e` and the floats through `ProtoAdapter.n`. The builder extends `Message.a`, builds through `b()`, and collects unknown fields with `super.d()`. Equality goes through `com.squareup.wire.a.b.a`. None of these names tells a reader what it does, and none matches the public Wire API.

The fix is to map each name to its documented Wire counterpart. The pattern of use makes the mapping clear:
- `c` is the reader (`ProtoReader`) and `d` is the writer (`ProtoWriter`).
- The size method is `encodedSize` and the adapter overloads are `encodedSizeWithTag`, `encodeWithTag` and `decode`.
- On the reader, the calls are `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.
- The builder uses `addUnknownFields`, `addUnknownField`, `build` and `buildUnknownFields`.
- Equality uses `Internal.equals`.

For the integers I'll use `ProtoAdapter.UINT32`, which matches what the sibling classes use for their Integer fields. The floats use `ProtoAdapter.FLOAT`. I'll give each annotation its tag and adapter string so reflective tooling sees the same schema that the hand-written adapter encodes. `ProtoReader` and `ProtoWriter` methods throw `IOException`, so `encode` and `decode` must declare it and the import has to be added.

I'm renaming rather than adding a compatibility layer. In SCS000000, the adapter extends a raw `ProtoAdapter` and adds untyped `a`/`b` overrides that only forward to typed methods. Keeping that kind of shim would preserve the confusing names. Once the adapter is typed, the forwarding methods are unnecessary. MediaSet's adapter already overrides with typed signatures, so it only needs the renames. I'll keep `buildMediaSet` as the single construction path, with `build()` delegating to it, so that decode and the builder still agree.

Some behaviour must be preserved exactly:
- A null field writes nothing. The null checks in `encodedSize` must stay in step with those in `encode`.
- Unknown bytes are counted in the size and written back with `writeBytes`.
- In decode, tags outside 1 to 4 are read through the raw adapter for their encoding and stored with `addUnknownField`, so they survive re-encoding.
- The token from `beginMessage` must still be passed to `endMessage` after the loop.
- Equality still includes unknown fields first.
- An all-null builder still produces a valid empty message, because `buildMediaSet` checks no field.

The same treatment is needed across the package: SCS000000, PBGuardian, SCS000036 and the other message classes. Each one needs typed adapters and annotations that carry its own tags and types, for example PBGuardian's SINT64, STRING and BOOL. I still need to search the whole project for any remaining references to the short names, including callers outside these classes that might use `b()` or other renamed members. I also need to check that the Wire version on the classpath actually exposes `Internal.equals` and these method names.

Tests should pin down the encoding:
- Round-trip a MediaSet with all four fields set and with various fields null, and check equality after decoding.
- Assert that `encodedSize` equals the length of the bytes `encode` produces.
- Compare encoded bytes against a fixed fixture so tags 1–2 stay varint and tags 3–4 stay fixed32.
- Feed input that contains an extra unknown tag. It should decode without error, re-encode unchanged, and make two messages with the same values but different unknown fields compare unequal.